On the submit-your-own-design form, tapping the size field opens the size list loaded from get_size. Picking a size there has to show the chosen name in that field, or the customer cannot see which size the design will go in with. A test should pin this down.

The design form (SubmitYourOwnDesign) fills its sizeOptions from get_size and shows the first one, "Small", in sizeValueView. Tapping that view opens an option sheet holding a RecyclerView of the sizes. The existing tests cover the stamp field, photos and other parts of the form, but nothing checks that a pick in the size sheet comes back to the field. If the row's click handler updates a different view, only closes the sheet, or never reaches the form, nothing fails. I want a test that fails in those cases, and if it shows the pick is lost I will fix the handler.

The test waits until two sizes are loaded and "Small" is shown, taps sizeValueView, and finds the list inside optionSheet. The list's id is a bare number whose meaning is unclear, so it is used as is. Under Robolectric the RecyclerView has no layout pass yet, so I measure it and lay it out at 1080 width before asking for the view holder at position 1. I click that row's linLayList, since that is probably where the listener sits, not the item root. Then I assert that sizeValueView reads "Medium".